Every lookup through BeanProvider.getBean has to cast its result back to the very class it just passed in, as in (FeatureRuleBuilder), (Channel), (Classifier), ((Integer) ...).intValue() and (Palette) in the style helpers. The same pattern repeats in many other classes. These casts are noise, and a wrong cast only fails at run time. Lookups should hand back a value already typed as the requested class, so callers can assign it directly. The aim is clearer code that the compiler can check, with no change to which beans are returned or how styles are built.

Right now getBrewerStyle and getDefaultBrewerStyle each call BeanProvider.getBean with a bean name, a Class object and arguments, then cast the untyped result to that same class. The default class count is cast to Integer and then unboxed with intValue(), and the palette is cast before setPalette. Since the Class argument already states the expected type, the casts only repeat it. They exist because the lookup is not typed by that argument. Once getBean is generic on its Class parameter, which probably has to be done or checked in BeanProvider itself, every one of these casts is redundant and can go.

I prefer dropping the casts to adding typed wrapper helpers here. A typed lookup fixes every caller at once: PaletteTypeChangeHandler, the map pane panels, the adapters and the actions all follow the same pattern. Where other typed accessors exist, such as ValueModelUtils.getModelValue or getBufferedBean on the buffering support, the same cleanup applies, but each one needs its signature checked first. A few casts are not redundant and must stay. One example is the Contourable cast on the buffered bean, because that asks for a different type than the bean's declared one.

Behaviour should stay the same. A lookup that returns null still fails at intValue() for defaultClasses, just as the cast version did. Calls that pass new Object[0] or no arguments still resolve through the varargs form. I also need to confirm that the Integer result still auto-unboxes wherever it is assigned to an int. A test should check that getDefaultBrewerStyle still sets the channel, classifier, class count and palette from the bean lookups and sets opacity to 0.8. It should also check that getBrewerStyle returns the same instance it was given.